When the hot page loads another page of the feed, the list treats the new rows as changes to rows that are already on screen, not as newly inserted rows below them. This can cause wrong animations, re-binding of the wrong rows, or inconsistency errors in the list. Appending a page should tell the list that rows were inserted after the existing cards, and a test should cover this.

In BaseHomeRecyclerViewAdapter, the append path records `pos` before adding `itemBodyBeans` to `items`. It then checks `items.size() != pos` and calls `notifyItemRangeChanged(pos, itemBodyBeans.size())`. Every position from `pos` onward is new, so "changed" is the wrong event. It reports rows that did not exist before as altered existing rows. The RecyclerView probably then miscounts its items and does not animate the insertion. The fix is to send `notifyItemRangeInserted` with the same start and count. I keep the size guard, which makes sure the notify happens only when something was really added. That way an empty page sends no event. I considered `notifyDataSetChanged`, but it would throw away the precise range and rebind everything, so I prefer the exact insert notification.

In HotPageFragmentTest I want a test that pins the exact event sent to the adapter. It attaches the fragment with card arguments and waits for the first two items. Then it registers an AdapterDataObserver that records inserted and changed ranges. After `onLoadMore` and a wait for four items, the only recorded event must be "inserted 2+2". That rules out a changed event and also any extra inserted or changed event. The test needs the ArrayList and List imports.